In PermissionsCheckerUtil, the private helper that checks a single permission is called deniedPermission, yet it returns true when the permission is granted. Its parameter is also misspelled "permisson". Callers of judgePermissions have to reverse the name in their heads to follow the logic, and that invites mistakes. The name should say what the helper actually returns, with no change to behaviour.

Right now deniedPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, so it returns true for a granted permission. The comment above it says the same. judgePermissions returns true as soon as any permission makes !deniedPermission(...) true, which means it returns true when something is missing. The code is correct. The name says the opposite of what the method does, so the negation reads like a double negative.

I could flip the body to match the name and drop the negation at the call site. That changes the logic for no gain, so I will rename the method to isPermissionGranted and fix "permisson" to "permission". The method is private, and judgePermissions is the only caller here, but I should still search for other uses. A test should confirm that judgePermissions still returns true when at least one permission is ungranted, and false when all are granted or the list is empty.